The DI factory classes in app.di refer to their framework types through unclear short names: they implement l.b.b and take providers typed as n.a.a. This makes the wiring hard to read and maintain. They should use the real Dagger factory and javax.inject provider types throughout.

Today ServiceAdapterFactory implements l.b.b. It holds a LogTag apiModule and a retryPolicy typed a<RetryPolicy>, with `a` imported from n.a.a. The same pattern runs through the other factories in app.di, such as UserModelFactory, HttpCacheFactory and CustomerInteractorFactory3. Some of those spell out n.a.a inline instead of importing it. These names say nothing about their role. From how they are used, they are probably the Dagger factory interface and the standard provider interface.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype each field and constructor parameter as Provider<T>. I'm keeping the generic argument only where it already exists, as in Factory<CustomerInteractor>. Field names and constructor order don't change. Other factories and any call sites that build them with n.a.a instances still need a look. A compile of the component graph, plus a test that each get() still returns the same instance, should pin this down.